The menu screen opens its "total_scores" preferences with a bare 0 as the mode in three places: the two exit-dialog buttons and loadScores. A reader cannot tell what that 0 means. The calls should state their intent by name, keeping exactly the same storage behaviour so existing high scores and credit still load.

In Menu, the yes and no handlers of the exit dialog and loadScores each call getSharedPreferences("total_scores", 0). The 0 is the Android private mode, but as a literal it reads as an unexplained magic number. Replacing it with the MODE_PRIVATE constant that Activity inherits keeps the value, so the same file and keys (creditKey, highScoreKey) keep being read and written. Saved data from earlier installs stays readable, and no migration is needed. I am leaving the rest of the logic alone. That includes "No" storing 0 credit, the visit-counter reset, and the fallback to 0 when a key is missing on first launch.

I considered pulling the repeated name and mode into one helper. The change is meant to be a readability cleanup, though, and a helper would widen it. Game gets similar tidying in the same pass: unclear animation and runnable names are renamed, and throwaway string temporaries are dropped. Any other getSharedPreferences("total_scores", ...) calls in the project probably deserve the same treatment and still need a look. A test should confirm that values written through the dialog buttons come back through loadScores unchanged.